The My Bets job test only exercises a single placed bet. It checks an open single at 2.10 and opens the detail of the won settled bet. It never covers a placed system bet with more than one selection. It also never checks that a lost bet's detail leaves out returns, which is where a wrong payout figure would show up for users. The test should place a system 2/2 over two odds and check its open row, estimated returns and detail listing both events. It should also check that the lost settled single's detail shows its event but no returns.

Right now the test logs in as demo, adds one odd (1004_1_1), stakes 5 on row 1 of the standard betslip and places the bet. It then asserts that the open 24-hour list shows "Selection: 1 @ 2.10" with "10,00 DH". Under Settled / 1 week it checks the won and lost bets, clicks "Selection: 1 @ 2.55" and expects "Lille Nord - Nantes Ouest" in the detail. So a bet with several selections never reaches My Bets, and the lost bet's detail is never opened.

I want to add a second odd, 1005_1_1, so the betslip offers a system bet. The rows become the singles header, the two singles, the multiples header, then the system 2/2. That puts the system stake at index 4 rather than 1. The total-stake wait at 5 still holds because only that row gets a stake. For the open list I expect "System 2/2: 1 X 5,00 DH" and estimated returns of "25,00 DH". That is 5 x 2.10 x 2.45 shown without cents, and I'll note that in the comment because the number looks wrong at first glance. The display and the fake data files probably need matching changes elsewhere for this to come out right, and that still needs a look.

Next I'll click "Selection: 1 @ 2.45" and require the detail to list both "Marseille Est - Lille Nord" and "Rouen Cote - Nantes Ouest". That proves the detail renders every leg and not just the first. After that I go back with onBackPressed and settle before switching tabs, so the later clicks land on the list rather than the detail. The detail variable is declared at this first use and reassigned later.

In the settled part I'm moving the detail check from the won bet to the lost single at 2.20. I'll assert it shows "Marseille Est - Rouen Cote" and does not contain "11,00 DH", which is 5 x 2.20. The won bet is already checked from the list ("25,00 DH"). The lost-bet detail is the case where a returns figure would be wrong to show. A negative assertion on the exact would-be amount pins that down without tying the test to the layout.